On the auth tab, tapping the identity entry opens the old identity-verification screen. That happens when the ID-card check (sfz) or the Zhima credit check (zmf) is missing or has failed. Users should land on the Zhima credit authorization screen instead. The identity step depends on that check, and the old screen no longer fits the flow. Sign-in gating before opening the screen should stay as it is.

In TabAuthFragment's click handler, the identity case calls ActivitySwitcher.startActivity with IdentityAuthActivity and needSignIn set to true. It does this when getSfzAuth() or getZmfAuth() on the current UserInfo equals AppConstants.AuthStatus.None or Fail. The simplest fix is to keep that condition and the sign-in flag exactly as they are and only swap the target class to ZhiMaAuthActivity. The IdentityAuthActivity import then becomes unused and goes, and ZhiMaAuthActivity gets imported.

I'm not changing the status checks. Other branches may handle the success and pending cases, and that logic isn't what's wrong. Still, the condition dereferences getUserInfo() before ActivitySwitcher gets a chance to redirect to SignActivity, so a signed-out tap probably needs a look. ZhiMaAuthActivity has to exist in the auth package and be declared in the manifest. Whether IdentityAuthActivity is still referenced anywhere needs checking before anyone removes it. A test should show that each None or Fail combination of sfz and zmf opens ZhiMaAuthActivity when signed in.